After the version-check background service is stopped and later started again, the app no longer shows its background notice when the user leaves it. A destroyed service should let go of its hooks into the application object, so a fresh instance behaves like the first one did.

The application object keeps a single backgroundListener slot and a collection of uncaught-exception listeners. It offers ways to register both, but no way to give either back. VersionCheckService registers itself when it starts, and its onDestroy only stops the sync broadcast and unregisters its receivers. So a destroyed instance probably stays attached to the application. That leaks it, and it can get in the way when a new instance starts and the user leaves the app. The auth listener likewise has to be dropped, through the existing removeAuthListener.

I add an unregister method for each of the two listener kinds and call them from the service's onDestroy. The background unregister clears the slot only if it still holds this same listener, so a stale service being torn down cannot wipe out a newer one that has already taken its place. The uncaught-exception unregister simply removes the listener from the collection. The test builds the service, creates and destroys it, then logs in, pauses the main activity, and waits for the notification with id 20 to appear.